The onboarding screen's pager code is cluttered with needless null handling. The list of page layouts is force-unwrapped with `!!` everywhere it is used, and an assert checks the layout inflater for null right after a cast that already rules null out. This makes the code noisy and misleading about what can actually be null. Please tidy it up without changing how onboarding behaves.

In the onboarding activity, `pageLayouts` is dereferenced with `!!` in four places: in `instantiateItem`, in `getCount`, in the page-change check that switches the button to "start" on the last page, and in `onClick` when deciding whether to advance or finish. Each `!!` implies the list might be null, but it probably never is by the time the pager runs. I'll make `pageLayouts` non-nullable where it is declared, which still needs a look since that line is elsewhere in the file, and then drop every `!!`. The `assert(inflater != null)` is dead weight as well. The `as LayoutInflater` cast already yields a non-null type or throws, so I'll remove it.

Behaviour should not change. The last-page comparison against `size - 1` and the `next < size` bound stay exactly as they are, and only the unwrapping goes away. If the declaration can't simply become non-null because it is filled in late, `lateinit` is an option for a List, but assigning it in the initializer is the cleaner route. Compiling and paging through every screen to the final "start" button is the check.